The unit system setting is compared against bare numbers (1 and 2) throughout the app, in the additional-info temperature screen, settings, training, history and manual-session screens. Readers have to remember or look up that 1 means metric and 2 means English/imperial. The checks should say which unit system they mean, with the stored values and behaviour left exactly as they are today.

In AdditionalInfo the temperature handling switches on GlobalSettings.getUnitSystem() with literal cases. Case 2 shows the stored Celsius value converted to Fahrenheit and checks the MIN_TEMP_F/MAX_TEMP_F limits. For the unit label, case 1 picks celsius_short and case 2 picks fahrenheit_short. Nothing in the code says what 1 and 2 stand for. Settings, SessionTraining, HistoryHistory, SessionHistory, SettingsVoiceFeedback and ManualSession repeat the same numbers, and Settings writes them when the user picks a unit system. That makes it easy to get one wrong and hard to grep for.

I'll use named int constants on GlobalSettings, UNIT_SYSTEM_METRIC = 1 and UNIT_SYSTEM_ENGLISH = 2, and reference them everywhere, including the value Settings writes. An enum would mean changing the storage format and getter. The constants have to be compile-time static finals so they stay legal as switch case labels. Because the values are the same, the fall-through paths keep behaving as now, including the metric branch of the temperature limit check and the default branches. A test should confirm the constants equal 1 and 2, that a previously stored setting still picks the same units, and that Settings still reports "Metric" for dialog item 0.